A voice room can't be shared with anyone right now. People have no way to invite friends into the room they are in. I want a share action in the room that lets me pick users from my recent chats, my followers and the people I follow, up to nine of them, and send each one a chat message naming the room, so they can come and join.

AudioRoomActivity wires its bottom controls in setup. The quick-reply button opens the quick messages, and other buttons cover seats, members, gifts and ranks. Nothing there sends the room to other users, so inviting friends is impossible. The picking itself is a fair amount of UI: three tabs (recent chats, followers, following), one selection shared across all of them with a cap of nine, a count, and a share button that sends one chat message per user. All of that belongs in its own dialog, ShareSelectUsersDialog, and not in the activity. The activity then only needs the import, a click listener on binding.shareButton that calls ShareSelectUsersDialog.newInstance(getSupportFragmentManager(), room).showDialog(), and an updated class comment.

Because the selection lives in a static set, it has to be cleared whenever the dialog opens. Otherwise a second share would start with the previous picks still selected. The layout probably still needs a share_button for the binding to reference. Those layout changes still need a look, and so does how the three fragments report their checks back to the dialog. A test should open a room, click share_button, and pick users from each tab. It should then check that each picked user, for example Bob, actually receives the chat message about the room.